The tax rates UI test reaches the drawer by swiping right from the left edge of the home screen, but nothing on home actually opens the drawer yet. The test's way in is therefore unreliable and doesn't reflect the app. Make the helper that opens the new tax rate form reach the drawer's Tax rates entry in a way that works while the drawer stays closed. Also make the duplicate-name test check the exact message the form shows, not only that some error appears. A rejected save should tell the user why.

Today openNewTaxRateForm waits for the home tab, then performs a swipe on the root, starting two pixels in from the left edge and ending at the center. It then waits for the drawer-module-tax-rates tag and calls performClick on it. The problem is that no opener for the drawer is wired on home, so the swipe probably does nothing. The drawer item may still be in the semantics tree, laid out off screen. A performClick injects a touch at the node's bounds. Those bounds are off screen, so the touch misses or lands on whatever sits there.

I'll drop the swipe and invoke the node's semantics click action directly with performSemanticsAction(SemanticsActions.OnClick). That is what an accessibility service does, and it doesn't depend on where the node is drawn. The alternative would be wiring a real drawer opener and opening it in the test. That is app work beyond this test, so I'll leave it for when the opener exists, and I'll say so in a comment. The waitForTag on the drawer item stays, because the action needs the node to be in the tree. The imports for performTouchInput, swipeRight and onRoot are no longer used. They give way to performSemanticsAction and SemanticsActions.

For the duplicate test, the user enters "gst 5%" and rate 5, then saves. It currently only waits for tax-rate-form-error, checks the name field is still present, and checks the store still holds one rate. I'll also assert that the text "Couldn't save this tax rate: it conflicts with an existing one." is shown. I'll add a comment that the server refuses a same-named rate in any case, and that the form stays open. Whether the app renders exactly that string needs a check against the form's error mapping.